The rainfall nowcast settings screen runs on its own stack: a base settings activity that takes a constructor index, raw preference keys read through an AppPreferences wrapper, a separate string provider, and a custom subscription factory and Flow with NowcastConsumer observers. Its sibling screens, for heavy rain warnings and the master warning notification, are moving to the app's shared switch-settings foundation. This screen should move with them. It should read and write the nowcast on/off and agreement state through the regular preference control. Accepting the privacy agreement should turn the switch on through the normal checks. An external refresh signal should simply re-sync the switch.

Today the activity extends BaseSettingActivity with an index of 2 passed to super. It holds its own LocalizedStrings and AppPreferences fields. onSwitchChanged reads the agreement number with the raw key "rainfall_nowcast.agreement_number" and writes "rainfall_nowcast.service_started" directly. It then starts NowcastService and pushes the state into the fragment with setSwitchState. In onCreate it observes NowcastViewModel.statusLiveData through a NowcastConsumer. It also builds a Flow from the static SubscriptionFactory on an IO scheduler and wraps another NowcastConsumer in a ConsumerObserver. So the same consumer is wired up twice, and it depends on a helper layer the sibling activities are dropping.

The need is consistency rather than a single bug. LocSpecHeavyRainSettingActivity and NotificationSettingActivity are being moved onto SwitchSettingActivity. They use preferenceControl, localResReader, pageName, setAllPreferenceEnable and a static PublishSubject for outside refreshes. If this screen stays on the old base class, it keeps its own key strings and its own dialog helper, and behaviour can drift between screens. I am rewriting it the same way. The agreement check becomes preferenceControl.getRainfallNowcastNotificationAgreementNumber() <= 0, which opens PrivacyDialogFragment with the nowcast activity code. The second check becomes RainfallNowcastPreference.shouldPopUpDialog. The state write becomes setRainfallNowcastNotificationOn, followed by NowcastLogic.refreshNowcast. I keep the order where the flag is saved before the refresh, because the refresh has to see the new value.

For the live status path, I could keep a consumer-style observer as the code suggests, but NowcastConsumer does more than a switch refresh, and it belongs to the helper layer being dropped. Two things remain after the agreement dialog closes. An accepted agreement should turn the switch on, and any outside change should re-sync it. So I observe PreferenceViewModel.getOnNowcastActivityCheckBoxChanged(). When it emits a non-null value, I pass it back through onSwitchChanged and feed the result into setSwitchChecked. That way the second agreement check and the save run exactly as if the user had flipped the switch. The static subject then only needs to call refreshSwitch, and the subscription goes into onCreateDisposable so it ends with the activity.

There are edge cases to watch. A null emission from the view model must be ignored, not treated as off. Calling onSwitchChanged with true while the agreement number is still 0 or below reopens the dialog and returns false. So the dialog must record the agreement before it signals, otherwise the flow loops. With a PublishSubject, subscribeOn has little practical effect, because emissions arrive on whichever thread calls onNext. refreshSwitch touches views, so whoever posts to the subject should probably do so on the main thread; that still needs a look. The unconditional shouldPopUpDialog call in onCreate with the current state stays, as does the fragment reuse logic.

Elsewhere, any code that posted to the old SubscriptionFactory, or used NowcastViewModel or NowcastConsumer for this screen, has to move to the new subject and view model. Any reference to setSwitchState on the nowcast fragment needs to become setAllPreferenceEnable. I also need to check that SwitchSettingActivity supplies preferenceControl, localResReader, settingSwitch, setSwitchChecked, pageName and onCreateDisposable, since the no-argument constructor replaces super(2).

A test should pin down several behaviours. Turning the switch on with an agreement number of 0 shows the privacy dialog, returns false and leaves the preference unchanged. Turning it on with a valid agreement saves the flag before the nowcast refresh and enables the fragment's preferences. Turning it off disables them. An emission of true from the view model after the agreement is recorded leaves the switch checked, and a null emission does nothing. Emitting on the static subject makes the switch match the stored preference.